Tidy two small spots in the MiroTiaService VPN service. The config intent extra goes through a throwaway local before the vault fallback. The "Tunnel verified" diagnostic is wrapped in a pointless vault.let. The code should read directly, with no change in behaviour.

In the start path, the "config" string extra is read into rawExtra, and configStr is set from that local. If it is null, the code falls back to parsing the vault's "configuration" entry and taking its "raw" object. The local is used nowhere else in the lines I'm touching, so I'll assign configStr straight from intent?.getStringExtra("config") and keep the elvis fallback as it is. I should still check that nothing later in the method refers to rawExtra.

In the verification branch, vault.let { recordDiagnostic(it, ...) } is plain let, not ?.let. It adds no null check and only passes vault through as it. Calling recordDiagnostic(vault, ...) directly does the same thing. Both changes are just refactors. The existing behaviour to keep covered is the fallback from a missing extra to the vault config, and the diagnostic message text once a tunnel is verified.